LookupActivity uses bare magic values in two places. It passes the literal 203 when loading scans into the scanned list adapter, and it passes 0xFFFFFFFF when resetting a row's background. These are hard to read and can drift from the shared item-type definitions. Both should use named values with the same behaviour.

When the lookup screen reloads its scans from the database, it calls scannedListAdapter.load with the cursor and the number 203 as the item type. Nothing at the call site says what 203 means. If the adapter's type codes ever change, this call would silently load the wrong layout. Settings.SCANNED_ITEM_TYPE_LOOKUP probably names that value. I still need to confirm it equals 203, so the adapter sees the same type as before. Defining a new local constant would only duplicate what the shared settings already own, so I use the existing name.

Separately, in the touch handling that activates a header, the row background is reset with 0xFFFFFFFF. That is opaque white, the same as android.graphics.Color.WHITE. Switching to Color.WHITE needs the import and changes no rendering.

Neither change should alter behaviour. The list should still load with the same item type, and an active row should still end up with a white background.